The photo editor's fragments (blur, adjust, crop, text sticker and others) look up their layouts, view ids, colours, drawables and strings through a separate `AppResources` class instead of the Android-generated `R` class for the `com.prisario.photoeditor` package. This extra layer makes it unclear which resource table is actually in use, and it makes the code harder to follow for anyone used to standard Android code. We want every fragment to reference resources directly through the generated class. Behaviour must not change: the same screens, buttons, defaults and click handling.

In `BlurFragment` every resource lookup goes through `AppResources`. `onCreateView` inflates `AppResources.layout.fragment_blur`. It reads the highlight colour `AppResources.color.this_blue`. It finds the `GPUImageView`, the seek bar, the value text and the three filter buttons by `AppResources.id.*`. It labels those buttons with `AppResources.drawable.*` and `AppResources.string.*` through `PhotoEditorUtils.setButton`, and it wires cancel, ok and reset. `onTouch` and `onClick` also compare `view.getId()` / `v.getId()` against `AppResources.id` constants to decide what to do. The adjust, crop and text sticker fragments follow the same pattern.

The problem is the indirection. The build already generates a resource class, `R`, for this package. Any other class that carries layout, id and string constants has to stay in step with it. I haven't confirmed how `AppResources` is kept aligned, so that still needs a look. If its values ever drift, `findViewById` could return null or the id comparisons in `onClick` could silently stop matching. Either way it is one more thing a reader has to trace. Using the generated class directly removes that question.

I am keeping the change as narrow as possible. I swap the import for `com.prisario.photoeditor.R` and requalify each reference, so `AppResources.x.y` becomes `R.x.y`, and leave everything else untouched.

I considered two alternatives and rejected both:
- Keeping `AppResources` as a thin facade would preserve exactly the indirection I want gone.
- Moving to view binding or restructuring the click handling would mix a behaviour-sensitive refactor into what should be a mechanical change.

One detail matters here. The click dispatch in `onClick` stays an if/else chain on `v.getId()` and is not turned into a `switch`. If this code sits in a library module, its `R.id` values are probably not compile-time constants, and a `switch` would not compile. The `onTouch` check, which only feeds gesture and scale detectors when the view is the `gpuimage`, stays the same for the same reason.

Beyond the rename, behaviour should be identical:
- The seek bar still starts at 50 and the value text reads "50".
- The round blur button starts selected.
- Tapping the active filter's button still passes false to `selectFilter`, so only the highlight is refreshed.
- Reset still returns early when the text already reads "50".

The only real risk is a name that exists in `AppResources` but not in the generated class. The compiler will catch that, so every referenced name (`fragment_blur`, `this_blue`, `blur_seek_bar`, `blur_value_txt`, `blur_round`, `blur_linear`, `blur_mosaic`, `cancel_btn`, `ok_btn`, `btn_reset`, the vector drawables and the photoeditor strings) has to resolve in `R`.

The same substitution is needed in `AdjustFragment`, `CropFragment`, `TextStickerFragment` and the other fragments and helpers that import `AppResources`, including `getDimensionPixelSize(R.dimen.image_button_w)` and the `ToastUtil.show` string ids. Once nothing references `AppResources` any more, whether it can be deleted still needs a look. I'd also check that the module's manifest package or namespace is `com.prisario.photoeditor`, so the import resolves to the right `R`.

A test should inflate the blur fragment with a bitmap in `BitmapCache` and check:
- Every `findViewById` result is non-null.
- The value text shows "50".
- The round button carries the selected colour.

It should then simulate clicks on each button id and assert that they route correctly:
- Linear and mosaic switch the filter.
- Cancel triggers back navigation.
- Reset does nothing while the value is "50".

This pins down that the id comparisons in `onClick` still match the inflated views.